In the disco frame editor, a left click does not pick a state or paint a frame. Deleting a frame needs an unusual extra mouse button. Left click should pick, paint and drag, and right click should delete a frame. Some other screens misread mouse buttons and arrow, Enter and Tab keys in the same way.

Today `mouseClicked` in `DiscoFrameScreen` deletes on button 3 and lets only button 1 pick, paint or drag. The event carries GLFW button numbers, where left is 0 and right is 1. So a right click paints, a left click is swallowed, and deleting needs a fourth mouse button. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_RIGHT` for deletion and `GLFW.GLFW_MOUSE_BUTTON_LEFT` for picking. The named constants make the meaning plain and stop bare numbers drifting from what the event reports. The rules stay as they are: the last frame is never deleted, and other buttons are consumed with no effect. Compass, journal and story dialog screens have the same button mistake, and the compass and story dialog screens also have raw key numbers for arrows, Enter and Tab, so they move to GLFW constants too.

The test should drive real clicks. It clears to one frame and finds the "x" marks drawn on the state-0 swatch and on that frame, with cells 20 pixels wide. Then it left-clicks the swatch two cells over to take state 2 as the brush, and left-clicks the next frame slot to paint it. Finally it right-clicks the first frame to delete it. After Done, the lamp's frames should be exactly [2].